The shared date formatters in CommonUtils have names like dmyFormat2, monthFormat2, defaultFormat2 and defaultFormat3. A numbered suffix says nothing about the pattern, so callers across the homework and extra-curriculum screens have to open the utility class to learn what they will get. That matters most where the output is parsed: some callers read the formatted string as an integer date. The formatter names, and the parameter names of the seconds-based getDateFormat helper, should say what they produce, with no change to behaviour.

CommonUtils holds a set of public static SimpleDateFormat constants. Four of them carry numbered suffixes. dmyFormat2 is "d MMMM, yyyy", monthFormat2 is "dd/MM", defaultFormat2 is "dd/MM/yyyy" and defaultFormat3 is "yyyyMMdd". monthFormat2 is the most misleading, because it holds no year and is a day/month format, not a month format. getDateFormat(formatStr, add) takes seconds since the epoch and multiplies by 1000. Its Javadoc says so, but the names formatStr and add hide it, and formatStr suggests a pattern string when the argument is already a SimpleDateFormat.

I will rename by what each pattern yields. dmyFormat2 becomes dayMonthCommaYearFormat, monthFormat2 becomes dayMonthFormat, defaultFormat2 becomes slashDateFormat and defaultFormat3 becomes compactDateFormat. The parameters become format and epochSeconds. I leave the patterns, locales and the other constants alone, so no output changes. I could keep the old constants as deprecated aliases. Callers are only inside the app, though, and I can update them all now, so a clean rename avoids a second name for each instance. Since these are shared, non-thread-safe SimpleDateFormat objects, two names pointing at one instance would also blur which call sites share state.

Every caller has to move with the rename. ExtraActivityView uses the day/month format. NewHomeworkDetailActivity and NewHomeworkListAdapter use the due-date format. ExtraCurriculumActivityDetailActivity uses the slash format. NewHomeworkSearchResultActivity and NewHomeworkChildView use the compact format, and several of those results go through Integer.parseInt and are passed alongside the fixed bound 20990101. Comments that name defaultFormat3 in those classes need the new name too, or they point at something that no longer exists. I still need to search the project for any remaining reference, including layouts or tests, before this compiles.

A test should pin the output of each renamed formatter through getDateFormat for a fixed epoch-seconds value. compactDateFormat must give an eight-digit string that parses as an int, and dayMonthFormat must give "dd/MM". The test should fix the default time zone so the day does not shift.